The static click handlers on InformationActivity and NeedUpdateFragment are being renamed across the project, for example InformationActivity's onRatingBillingClick to handleRatingBilling. The shared click dispatcher still calls the old names, so it no longer compiles. It has to call the new names with the same behavior for each case.

DispatchingClickListener switches on its type code. Case 0 casts target to InformationActivity and extra to MutableLiveData, then calls InformationActivity.onRatingBillingClick. Case 1 calls RecyclerAppsAdapter.ItemsViewHoled.onItemClicked. The default case casts to NeedUpdateFragment and String and calls NeedUpdateFragment.onUpdateClick. InformationActivity's static handlers are moving from on-prefixed to handle-prefixed names; InformationActivityClickListener already calls handleCheckClick, handleRunClick and others. That leaves this dispatcher pointing at methods that are gone. I point case 0 at handleRatingBilling and the default case at dispatchUpdateClick. I keep the same casts and arguments and change only the method names.

I leave the RecyclerAppsAdapter call alone because that handler isn't being renamed. I'll check that the renamed methods keep their parameter types, so the casts, and the ClassCastException warning in the comment, stay correct. A test should click a view of each type code and confirm each one reaches its handler.